The binding setters call a method named `q()` before `requestRebind()`. That name says nothing about what the call does. Anyone reading or maintaining these setters has to trace it to understand it. The goal is for the call to state its purpose, which is to notify observers that a bound property changed, in every binding class that uses it.

In StoryBinding, four setters each OR a different dirty bit into `dirtyFlags` (0x2, 0x4, 0x1, 0x8) inside a synchronized block. They then call `this.q()` and then `requestRebind()`. From its position, `q()` probably tells observers that the binding changed before a rebind is scheduled. The name hides that, and the same opaque call appears across many binding classes such as PagerBinding, TimeSelectorBinding and CheckableCardBinding.

I'll use a descriptive name, `notifyChange()`, and keep the call where it is. The dirty-flag updates, the synchronization and the call order stay exactly as they are. I considered wrapping the call inside `requestRebind()`, but that would change behaviour, so I'm not doing it.

The rename has to reach every caller and the base-class declaration. I still need to check that the declaration and any overrides are renamed too. Otherwise a subclass could silently keep a stale `q()` that nothing calls anymore.

A test should pin down the behaviour: after each setter runs, observers are notified and the matching dirty bit is set, the same as before.